The return/exchange order list adapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library and the consolidated order beans. The old view holder import, the per-bind child click registration, and the nested product-view and series bean types it references are all gone. The status text call also needs to match the current formatter for return statuses. The list should show returns exactly as before, the "rebuy" button should still reach the host's child-click handler, and the list should keep working with paginated loading like the other order lists.

Right now the back-goods adapter extends BaseQuickAdapter using the old BaseViewHolder package and calls helper.addOnClickListener(R.id.tv_rebuy) at the end of every convert. It types the product view as BackOrderBean.ListBean.OrderProductViewBean and iterates its nested ProductSeriesListBean. It formats the status via OrderStatusFormatter.format. After the library upgrade the holder lives under the viewholder package and addOnClickListener is no longer on it. The beans have also been unified: getOrderProductView now yields OrderDetailsBean.OrderProductViewListBean, and series entries are the shared ProductSeriesListBean. The other adapters in the module are moving the same way.

The library now expects child-click ids registered once, so I register tv_rebuy in the constructor with addChildClickViewIds. I don't re-register it each bind. That matches what the order and shopping-cart adapters do. Load-more also moved into a module interface, so I implement LoadMoreModule here as Order_Recy_Adapter and ShopFragmentAdapter do. Pagination in the hosting fragment presumably goes through the adapter's load-more module now, and that call site still needs a look. For the status text I switch to OrderStatusFormatter.getReturnStatusText with the same return status and type arguments. I should confirm it maps the same codes that format did.

The rendering logic should stay the same. The null check on getOrderProductView and the space-joined series string are kept. The return-type switch that sets labels like "换货服务编号" is also kept. An empty series list still gives blank text; a null list would still throw. A test should confirm that binding a return item sets the order number, the status text and the joined spec values. It should also check that tapping tv_rebuy fires the adapter's child-click listener exactly once, even after the same holder is rebound.